Avatar and logo loading in MineFragment and many other screens goes through `appHelper.loadImage`. That mixes image loading into a general helper object. I want these card images loaded through a dedicated image-loading component instead. Each screen should look and behave the same, with the same placeholder on every card.

Right now MineFragment's `bindMemberCard` loads the member avatar into `mRivMemberHeader` with `appHelper.loadImage(activity, url, view, R.mipmap.default_img)`. The company-card branch does the same for the logo in `mRivCompanyLogo`, and it runs only when `companyBean` is non-null. The same call pattern repeats in MyContactsFragment, CallDetailActivity, CallReminderDialog, RechargeActivity, the company and personal card screens, and CompanyDetailActivity, including its QR-code dialog. So the work is a mechanical swap to `imageLoader.loadImage` with identical arguments across all of these at once. Moving only some call sites would leave two paths for the same job.

I'm assuming `imageLoader` is reachable from the base classes, AppBaseFragment and AppBaseActivity, in the same way `appHelper` is. I still need to confirm that. I also need to confirm its `loadImage` takes the same signature and treats an empty or null URL the same way, falling back to `default_img`.

Nothing else in the surrounding binding changes. The null-company guards, the phone-masking fallback for the name, and the visibility toggles stay as they are. A test should check that a null or empty avatar still shows the default placeholder, and that a valid URL still ends up in the expected view.